The edit member screen crashes on open in two cases: when it is started without any extras, and when the stored member has an empty date of birth or empty date of marriage instead of a missing one. It should open normally in both cases and default the pickers to today, as the child and spouse edit screens should too.

Right now `onCreate` reads the member with `getIntent().getExtras().getParcelable("data")`. When the intent has no extras, `getExtras()` returns null and this throws before the `data != null` check is reached. `getParcelableExtra("data")` returns null in that case, so the existing null check covers it. The date parsing only guards against null. An empty string gets past that guard. Then `"".split("/")` gives a one-element array, and indexing `[1]` throws. That is the crash for members whose DOB or marriage date was saved as blank.

For both dates I plan to use the existing `validateIfNull` helper, which probably does the null check the way it does for the office phone fields elsewhere. I'll add an explicit empty-string check next to it. With both checks in place, d/m/y and md/mm/my keep their "today" defaults and `dob` is not filled in. EditChild and EditSpouse have the same two patterns, so they get the same treatment. Tests should open the screen with no extras, and with a member whose DOB and marriage date are empty. They should assert that the screen starts and that the pickers fall back to the current date.